Links tapped inside the in-app article viewer are handled without telling the app's own pages from other sites. Pages from the stats server should keep opening inside the viewer, still carrying the session, while links to any other site should go to the user's browser. That way the article screen only ever shows the app's own content.

The detail screen loads the server page with "?SID=" and the session id appended, and it applies the stored text size, so a size index of 2 gives a text zoom of 120. The test today stops at the first load. It never checks what the WebView's client does with a followed link, so nothing pins down the rule for foreign links. The list screen has the same gap. I plan to give both screens a WebViewClient whose shouldOverrideUrlLoading loads server URLs in place and hands every other URL to an outside activity through an intent. I do not want to reject foreign links silently, because the user would lose them.

The test should follow a second server page on the detail screen and assert it becomes the last loaded URL. It should then pass an outside address and assert two things: the last loaded URL is still the server link, and the next started activity carries that outside address as its data. I will rename the test to describe this behaviour. The list screen's test gets the matching check with its own SID-style link.